In the data sync parsing method, the local variable holding the SystemProfiler instance is named sPref. That name reads like a SharedPreferences handle, which is misleading to anyone tracing the "elapse(ms)" log lines back to their timer. The variable should get a name that says it is the profiler, with every use inside the method updated to match. Behaviour must stay exactly as it is: the same timer start point, the same cumulative elapsed values, and the same log message text. The point is only that the timing code reads clearly.

In parseDataSync, a SystemProfiler is fetched with getInstance(mContext) and stored in a local called sPref. The code calls initTime() on it before the JSON is parsed. It then reads getElapsedMilisecond() after several sections: tech specs, error codes, syscomp, emergency settings and thermistor info. It reads it once more at the end for "Parsing Done". The comment above the timer start already says each logged value is cumulative from that point. So the logic is fine. The problem is the name: "sPref" strongly suggests a preferences object, and a reader has to look up its type to see that it is a stopwatch.

I'll rename it to profiler. That matches the type name and says plainly what the object is for. I considered a name such as timer or stopwatch. That would drift from the class name and could suggest a separate timing utility. I also considered dropping the local and calling SystemProfiler.getInstance(mContext) at each log site. That would change the call pattern for no gain. Whether repeated getInstance calls give back the same object still needs a look, and if they did not, the cumulative timing could break. Keeping one local is the safer choice.

The rename covers the declaration, the initTime() call, and every getElapsedMilisecond() use in the method. The log strings themselves stay untouched, including the "tech spsc" and "err code" wording and the "elapse(ms):" suffix. Anyone filtering logs on that text should see no difference. I'll leave the misspelled getElapsedMilisecond alone, since it belongs to SystemProfiler's API and renaming it would reach other files. I'll also leave the existing comments as they are: the cumulative-timing note, the one about clearing both thermistor tables, and the closing note that some tables are left empty after a full sync. None of them refer to the variable's name.

The edge cases are about not missing a use. Any sPref reference left over would fail to compile, so the compiler catches a partial rename. A harder case is a field or other variable already called profiler in the class, which the new local would shadow. I should check for that before settling on the name. The method is long, and some later sections, such as the dealer directory list, may or may not log timings. So I'll search the whole method body for sPref rather than rely on the sections I remember.

There is nothing to change outside this method. The name is local, so no callers or other files are affected. A test has little to pin down beyond this: parseDataSync still runs initTime() once before parsing, and it logs the same messages with cumulative elapsed values. If the project has a test that feeds a sample sync payload through the method, it should pass without any change, and that is the check I'd rely on.